The failed-avatar-upload case for completing the profile after first login is only tested by calling ImproveUserInfoViewModel directly and checking that it reports code -1. That shows nothing about what the user sees. The test should drive the real form instead. A user who picks a picture that can't be read and taps Complete should see the failure told on the form, stay on the form, and keep an incomplete profile. The same user should then be able to pick a good picture and finish. Tests should state behaviour the user sees, not internal result codes.

Today the profile test has two parts. The main test signs in with an incomplete profile and opens ImproveUserInfoFragment inside LoginActivity. Before filling in anything else, it taps the avatar, answers the permission screen if one shows, and answers the PictureSelectorTabActivity gallery with a generated 64×64 PNG. It then sets the nickname, gender and country, taps Complete, and checks that the profile completes. A second test, failedAvatarUploadReportsMinusOneAndLeavesTheProfileIncomplete, does not touch the UI at all. It builds an ImproveUserInfoViewModel, calls improveUserInfo with "/no/such/avatar.jpg", awaits improveResult, and asserts success is false and code is -1. It then signs in again to confirm the profile is still incomplete. That assertion pins an internal code and says nothing about what the form does when the upload fails.

I want the failure exercised through the same screen the user has. The cleanest way is to put it inside the main test's flow rather than keep a separate test. A second test would repeat the whole login-and-form setup. A single flow also proves that the form can recover: a failed attempt followed by a successful one on the same screen is a stronger case than two isolated ones.

To pick the avatar twice, I'll move the permission-and-gallery dance into a private helper, pickAvatar(screen, form, path). It grants CAMERA plus appImageVideoPermission, taps qiv_avatar, and loops with SignedIn.until. In that loop it answers any non-gallery started activity (the system permission request) with granted results, until the gallery intent appears. It then drains nextStartedActivity so the gallery isn't actually launched. Finally it answers the gallery with a LocalMedia whose path and cutPath are the given path. The size comes from File(path).length(). For a missing file that is simply 0, which is fine: the point is that the upload can't read it.

The new flow is as follows. Fill in the nickname, gender and country as before. Pick "/no/such/avatar.jpg" and tap Complete. Wait for a toast, then assert the form is still shown and that UserInfoUtils' userInfo is not complete. Next, pick a real PNG written into cacheDir, draw the screenshot, tap Complete again, and keep the existing wait for completion and the checks on the next login's avatar.

The edge case is timing. The avatar view and the Complete button appear to ignore repeat taps within about a second; the test comment I'm writing says as much, but I should still confirm it in the fragment. Without a pause, the second avatar press would be swallowed. So before the second pickAvatar I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. pickAvatar needs View, and it gets the application from RuntimeEnvironment. The SignedIn.await import goes away with the view-model test. I'll also reword the class doc: a failed upload "is told on the form" rather than "reports -1".

What the test should pin down: a failed upload produces a visible message, does not leave the form, and does not mark the profile complete. A later valid pick still uploads and completes the profile. I'm asserting only that some toast appears, not its wording. That keeps the test from depending on the string resource, while still requiring that the user is told something.